Tuning values are hard-coded and scattered across the code: the relation path weights in Vertex, the window size in several GUI panels, the match-edge similarity cut-off, and the measures package and class path. They should be adjustable from a single place, so tuning does not mean hunting through files.

Right now the Vertex constructor fills the static availablePaths map with literal weights: CC 0.25, CT 0.25, RR 0.5, TCT 0.20, SMS 0, TT 0.1. Every new vertex rewrites the same entries with the same numbers. Other files hold their own literals, such as the 1024 by 768 window and the 0.2 match cut-off. I want all of these to come from the shared utils.Parameters class, which already backs getFileSeparator. So Vertex gets an import and reads RELATION_CC, RELATION_CT and the others. The GUI panels, RelationshipsBuilder and SimMeasure get their constants the same way.

I considered moving the map setup into a static initializer. That is a cleaner change, but it is a separate one, so I keep the per-construction puts as they are. The default values in Parameters must equal the current literals so behaviour does not change. A test should build a Vertex subclass and check that each of the six keys maps to its Parameters value.